When the enum source file fails to load, both save paths in the enum source list panel show a "cannot save" dialog and then silently return. Callers cannot tell the save was refused and may carry on as if it succeeded. The refusal should reach callers, so a failed load stops the surrounding save flow.

Today, when `loadFailed` is set, both the panel's save method and the inner `storageData()` show a message dialog saying the enum source file could not be read and cannot be saved, then return normally. To the caller that looks the same as a successful save. So whatever runs after the save (closing a dialog, marking state clean, continuing a larger save) probably proceeds as though the data was written. This guard exists to protect the file on disk from being overwritten with partial data, and the caller still needs to know that nothing was written.

I'll keep the dialog so the user still sees the message. After it, I'll throw an unchecked `IllegalStateException` carrying "emusource.xml" instead of returning. A checked exception or a boolean return would mean changing the signatures and every caller. The unchecked exception surfaces the refusal without touching the signatures, and it fits the state: the panel isn't in a state that can be saved. I still need to look at the callers of both methods to see whether any of them catch broadly and hide the exception, or should catch it to avoid a second error dialog. A test should check that with `loadFailed` set, each path throws and the XML write is never reached.